The converter for maps from descriptor id to unsigned int reads a `height` field off each map value, which does not match the map's declared UInt values. Each entry should serialize and size its unsigned int value correctly, so that encoding these maps across the FFI boundary works.

Right now `FfiConverterMapTypeDescriptorIdUInt` writes each entry's key with `FfiConverterTypeDescriptorId`. It then passes `entry.getValue().height` to `FfiConverterUInt.write_qim9Vi0`. `allocationSize` likewise sizes each value through `allocationSize_j8A87jM(v.height)`. The class name says the values are UInts, and the integer they carry sits in `value`. `height` probably belongs to a chain-tip type and was carried over by mistake, which is likely what the nearby comments about ChainTip and height reflect. I'll switch both places to `.value` together rather than fix only one. If write and allocationSize read different fields, the buffer size and the emitted bytes could drift apart.

The null-value behaviour stays as it is. A null entry still throws NullPointerException partway through writing, after the count and earlier entries are already in the buffer. The stale comments about ChainTip and height still need a look. Other converters are being aligned on method and Unit naming as well. A test should write a small map, check that the byte count equals allocationSize, and confirm that reading it back returns the same values.